The parameter names on several `InvoicePresenter` loaders don't match what callers actually pass. `loadDetail` calls its argument `orderCode`, but the value identifies an invoice. `loadHistory`, `loadInvoiceList` and `loadRiseList` call their int argument `titleType`, `orderCode` and `isGetDefault`, but each one is a page number for a paged list. Two stale comments repeat these wrong meanings. Anyone reading or calling the presenter is misled about what to pass. The names and comments should describe the real values, with no change in behaviour.

Each of these presenter methods takes one extra argument, hands it straight to the matching model call, and then dispatches results to the view. `loadDetail` forwards a String to `model.loadInvoiceDetail`. `loadHistory`, `loadInvoiceList` and `loadRiseList` forward an int to `loadInvoiceHistory`, `loadElectronicInvoices` and `loadInvoiceTitles`. The presenter never interprets these values itself. So the names are the only place their meaning is recorded, and they are wrong.

For `loadInvoiceList`, the name `orderCode` even prompted a comment puzzling over why the order code is an int here and a String elsewhere. That confusion disappears once the value is recognised as a page number. The comment on `loadRiseList` about `isGetDefault` passing through unchanged describes a meaning the value doesn't have. I'm renaming the parameters to `invoiceId` and `page` and deleting those two comments. I'm keeping the comment in `loadDetail` about the view receiving `TYPE_DETAIL` twice, because it is still accurate.

I'm not changing types or signatures beyond the names. Widening the int to a String, or adding separate page and filter arguments, would alter the contract with the model and the callers. The values already flow correctly; only their labels are misleading.

Java parameter names are not part of the call-site contract, so callers need no edits. I still want to check that the model-side parameter names for these methods agree. I'll also check the call sites to confirm each is really passing an invoice id or a page index, since that is the premise of the rename.

Because behaviour is unchanged, there's nothing new to pin down in tests. Existing tests, if any, that verify each argument reaches the model call unaltered should still pass.